Changing the password should store only the new password for the signed-in user. Today the whole current-user record is saved again with a fixed "1" flag, which can probably overwrite other stored profile data. "Clear cache" should also empty the same cache folder the picture code uses, not a location it works out for itself.

After a successful change, ChangePWDActivity calls saveCurrentUser(getCurrentUser(), newPwd, "1"). That reads the user back and writes the whole record again with a hard-coded third argument. Any field that getCurrentUser does not round-trip, or that the "1" sets, can probably change as a side effect. All we need is one column. So I'll add a method on CurrentUserDBHelper that runs a single parameterised update of password on the table, with errors logged through SystemUtil.Log like the other methods. It has no WHERE clause because the table holds only the current user. I should confirm it never holds more than one row. The activity then calls this method, and it still sets XMPPClient.currentPassword itself.

cleanCache currently chooses between ".dwcache/" on external storage and getCacheDir() by itself. That duplicates the path logic the picture code has, and the two can drift apart. I'll ask PicUtil.makeDirs(getContext(), ".dwcache/") for the folder so both use one source, and drop the Environment import. I still need to check whether makeDirs creates the folder when it is missing. Tests should check that updatePassword leaves other fields unchanged and that cleanCache empties the folder pictures are written to.